In AdDispatcher, the local variable that holds the interstitial callback returned by the factory is called "loadble". The name is misspelled and says nothing about what it holds, so the show flow is harder to read. It should be renamed to describe the interstitial ad, with no change in behavior.

Right now the method builds adLoadParams with the taskId and asks AdFactory.getInstance().createInterstitialCallback for an InterstitialAdCallback. It stores the result in a local called loadble. If that is null, it notifies the listener (when one is set) through onDialogAction with a decoded string, calls debugMarker, and returns. Otherwise it calls showInterstitial with an anonymous InterstitialListener. The only problem is the local's name: it is misspelled and suggests "loadable" when the object is an interstitial ad callback that gets shown. I'll rename it to interstitialAd.

The rename covers the declaration, the null check, and the showInterstitial call. I leave the type name, the factory method, and the listener untouched because the name is only a readability issue. The variable is local, so nothing outside the method depends on it. Still, I should check whether the anonymous listener further down refers to it by name. No test is needed beyond confirming the build still compiles and the null path still notifies the listener.